The internal class behind the public OnlineReverseGeocoder2 is called OnlineReverseGeocoder3. That looks like a third, separate geocoder version, not the implementation of version 2. Its own log messages already call it OnlineReverseGeocoder2Impl. Rename it so the name matches what it is and what the logs say. Nothing about behaviour or the public API should change.

Today the public OnlineReverseGeocoder2 wraps an internal OnlineReverseGeocoder3. That class is built in the companion factory with context, apiKey, serviceUri, geopoliticalView and scope, and the wrapper adds logging and telemetry registration on top. The name suggests a newer API generation, which it is not. ReverseGeocodeLoggingCoroutine logs under OnlineReverseGeocoder3::class, yet its message text already reads "OnlineReverseGeocoder2Impl::reverseGeocode", so the logger tag and the message disagree. I am renaming the class to OnlineReverseGeocoder2Impl rather than editing the message strings to say "3", because the Impl name describes the relationship to the public class.

The rename moves the class file. Every reference has to follow: the wrapper's import, constructor parameter, KDoc and factory call; ClientCloseHandler's constructor type; ReverseGeocodeLoggingCoroutine's field type and both Logger.d class tags; and the companion's logClass. Nothing else changes, and the concurrency limit comment stays the same. The class is internal, so outside callers are not affected. Tests or other internal code that name the old class probably also exist and still need a search. A test should check that the factory still returns a working OnlineReverseGeocoder2 and that log entries now carry the new class tag.